The image zoom screen's code is hard to read because several locals and parameters have meaningless names: the exit and delete buttons are called `btn` and `btn2`, and the pager adapter and page-change callbacks use `arg0`/`arg1`. Anyone touching the delete or paging logic has to work out what each one means. Give them descriptive names without changing any behavior.

In the activity's setup, the exit button is looked up from `R.id.photo_bt_exit` into a local `btn`, and the delete button from `R.id.photo_bt_del` into `btn2`. Each gets its own click listener. In the pager adapter, `isViewFromObject(View arg0, Object arg1)` compares the two with `==`. In the page-change listener, `onPageSelected(int arg0)` copies the argument into `currentPosition` and updates `pagerText` with the "n/total" label. The existing comment says this sync is what makes delete remove the page currently shown, so the parameter deserves a clear name. I rename the buttons to `exitButton` and `deleteButton`, the adapter parameters to `view` and `object`, and the selected-page parameter to `position`.

This is a pure rename. Overridden method signatures keep the same types, so the overrides still match, and the logic is untouched. The `onClick(View arg0)` parameters stay as they are, since they are unused. A broader cleanup of other callbacks is possible, but I keep this one narrow. Nothing outside these methods refers to the renamed locals. A quick manual check is enough here: swipe to confirm the counter updates, and delete to confirm it removes the page being shown.